The content-profile list fragment's background tasks and profile duplication no longer match the shared task callback and the profile model's field names used elsewhere in the app. Bring the duplicate, delete and load tasks in line so the screen builds and behaves as before.

Today the three tasks in ContentProfilesListFragment override onPostExecute(Throwable) to clear progress, check whether the activity is still attached and show errors. Other task users, such as SignatureDetailsFragment, SignatureAddFragment, SignatureEditFragment and PdfPrintAdapter, are moving to onRequestFinished(Throwable) as the single completion hook. Their older names, onPostExecute and onFinished, are going away. So these overrides must be renamed too, or they will no longer override anything. The bodies stay the same, including the showProgress(false) call before the getActivity() check, and the duplicate task's final modifier.

The duplicate task loads the source ContentProfile and writes a random UUID into profile.uuid before calling addContentProfile(profile, true). Profile fields are being renamed across the model (keyAlias to certificateName, tssUrl to timeStampServerUrl). Here the fresh UUID goes into profile.name instead, which is probably the field that now gives the copy its separate identity. I still need to confirm what addContentProfile keys on, and whether the copy's name being a raw UUID is acceptable in the list. A test should duplicate a profile and check that a second, distinct entry appears, and that both the delete and load paths still clear progress and report errors.